The Facebook rewarded video cached ad still extends its own Facebook-specific base class and exposes availability as a property. The other network adapters are moving to the shared CachedAd interface, where availability is a method. This class needs to match, or the adapters stay inconsistent and it breaks against the common contract.

Today FacebookCachedRewardedVideoAd extends FacebookCachedAd and overrides isAvailable as a property whose getter returns rewardedVideoAd.isAdLoaded. The Vungle and InMobi adapters are dropping their per-network bases (CachedBannerAd, BaseCachedAd, CachedAd2) for com.fyber.fairbid.mediation.abstr.CachedAd, where isAvailable is a function. Keeping a Facebook-only base would leave this class as the odd one out. I could keep FacebookCachedAd and just adjust it. That would add a layer whose only job here is the availability member. So I implement CachedAd directly and turn isAvailable into a function that returns rewardedVideoAd.isAdLoaded, which keeps the meaning the same.

I still need to check whether other Facebook cached ad classes extend FacebookCachedAd, and whether callers read isAvailable as a property. Those sites probably need updating as well. A test should check that isAvailable() is true exactly when the wrapped ad reports loaded.